Several small window behaviours are wrong. A failed save still counts as successful. After a link check finishes or is cancelled, the Stop button stays enabled. The Close menu item has no working "C" mnemonic. Choosing Close and answering "Don't Save" leaves the window open. Each of these should behave as a user expects: failures are reported as failures, Stop is enabled only while a check runs, and Close closes.

In the save routine, the catch block shows the error dialog but never touches `result`. Whatever value it had before, probably success, is returned, so callers such as close confirmation may go ahead as if the file were saved. Setting `result = false` in the catch fixes this. The branch that runs when a check completes sets links, calls `enableCheckButton()`, and then sets `stopButton` enabled. That is backwards: the check is over, so Stop must be disabled. A test should cancel a check and assert that Stop is disabled afterwards.

The Close action's mnemonic is `new Integer(99)`. Mnemonics are virtual key codes, and 99 is not `VK_C`, so I use `KeyEvent.VK_C`. The undo and redo actions in another class have the same lowercase-char problem. `closeWindow()` currently builds a synthetic WINDOW_CLOSING event and hands it to `windowListener`. That probably runs the closing logic or confirmation again instead of actually disposing the window. Once `confirmClose()` has been answered, I call `close()` and `dispose()` directly. The test should answer "Don't Save", choose Close, and wait until the window is no longer displayable.